The doctor week-schedule call is still an extension on the old BookingRepositoryImpl, and it saves and reads the last server error through the session store's old helpers: saveError, toAppError and lastError. The rest of the appointment and reminder data layer is moving to AppointmentRepositoryImpl2 and to the session store's error property, set from parseError. This function needs to follow so the module compiles against one repository and one error-store API. What it emits on success and on failure should not change.

Today getDoctorWeekSchedule is declared on BookingRepositoryImpl. It calls appointmentSlotApi on Dispatchers.IO and emits a single Result. On an HttpException it first stores sessionStore.toAppError(e) through saveError. It then builds the failure from sessionStore.lastError. A 504 gives the connection string. Any code in 400..499 takes the stored message, falling back to empty when there is none, and takes codeString. Other HTTP codes give the service message and an empty code. Non-HTTP failures give a null code. The title is read from lastError in every case.

The sibling functions, getDoctorSearchSuggestion and postReminderState, and the CancelAppointmentFlow and DoctorListBookingFlow classes are being switched to AppointmentRepositoryImpl2 (ReminderRepositoryImpl2 for the reminder one). They write through the assignable sessionStore.error property with parseError. I am doing the same here: change the receiver type, assign sessionStore.error = sessionStore.parseError(e), and read error?.message, error?.codeString and error?.title.

I am keeping the control flow exactly as it is, because the only goal is the rename. The ordering matters: the assignment still happens before the message and title are read, and the existing comment describes that. One quirk stays as it is. For non-HTTP failures the title still comes from whatever error was stored last, and I am not changing that behaviour in this step.

I still need to check that AppointmentRepositoryImpl2 exposes appointmentSlotApi and sessionStore with the same visibility. Callers of getDoctorWeekSchedule may also need their receiver updated.

A test should pin down the following:
- A 4xx carries the parsed message, codeString and title.
- A 504 carries the connection string.
- A 500 gives an empty code.
- An IOException gives a null code.
- Exactly one emission happens in each case.